If the user leaves the questionnaire answer list screen while the detail request is still running, the late response can still try to fill the list after the view is gone. That risks a crash or stale UI work. Late responses should be ignored and the in-flight request should not outlive the view.

Right now handleDetailResponse guards on isDetached(). That only turns true once the fragment is explicitly detached through FragmentTransaction.detach(). After onDestroyView, and before detach, the fragment is still attached but has no view. A response that lands in that window passes the guard and goes on to fill the list through views that no longer exist. The same happens on back-stack replacement, where the fragment stays attached with its view destroyed.

I'll make the guard check the thing that matters: getView() is non-null and getActivity() is non-null. That covers both the destroyed-view and detached cases. The guard alone still lets the network work finish for nothing, so onDestroyView should also cancel detailCall through CommonUtils.cancelCall before calling super. That helper probably tolerates a null or already-finished call; I still need to confirm that. A test should deliver a code "0" response after onDestroyView and assert that nothing touches the list and nothing throws.